The event listener sometimes hangs for good. If the listener thread is signalled before it has started waiting, the notification is lost. A spurious wakeup can also release a waiter with no event. The caller of WaitForReturnFromGo then blocks forever or returns too early. Signals should never be lost or invented, so a go reliably returns once its event is handled.

Right now the listener thread calls eventLock.wait() and the signalling side calls eventLock.notify(). The same bare wait/notify pairing is used on waitLock between the listener and WaitForReturnFromGo. Object.notify is not remembered. If it fires while nobody is inside wait, it is simply dropped. Wait can also return spuriously. The result is two failure modes: a thread that misses its signal blocks forever, and a thread that wakes for nothing proceeds as if an event had arrived. The standard fix is a condition flag guarded by the same monitor. I'll add a static eventPending and returnPending. Each wait becomes a while loop on its flag, and each notify sets the flag before notifying while holding the lock.

The waiter on eventLock clears eventPending once it consumes it. WaitForReturnFromGo needs care. A returnPending left over from a notification that arrived when no go was waiting would release the next go at once. So I clear it on entry, before looping, and treat such a return as stale. That assumes the go's event is signalled after the wait begins, which I should confirm with the callers. The InterruptedException handling stays as it is. A test should signal before the listener waits and check that it still wakes. It should also check that a go issued after a stale return still blocks until its own event.